MyCreation1 carries small pieces of dead weight. The shared-preferences getter stores its result in a temporary variable just to return it. The frame layout code computes a white color that nothing ever reads. These should be tidied so the activity reads cleanly, with behavior unchanged.

The preference reader opens the "sp" SharedPreferences in private mode. It reads KEY_NAME with the given default into a local `data` and then returns it, so the local adds nothing and I can return the getString result directly. In the block that sizes `maincap` from the bitmap dimensions and centers it, a local `color` is parsed from "#ffffff" and never used. The even/odd index branching that follows sets its own values. Parsing a constant hex string has no side effect beyond a possible exception, and this literal is well-formed, so dropping it changes nothing at runtime.

I'm making the same kind of cleanup in the video helper class alongside this. There, BgMixer's self-assignment of videoView goes away, and a redundant File rebuild before mkdirs is folded into a single call on the existing folder. No test needs new assertions. The existing behavior of reading the stored preference value and laying out the frames should simply still hold.